Stopping a stream can leave the wrong keep-alive ping running, or cancel nothing at all. This happens when a new stream starts right after a stop. The stop should cancel the ping job that belonged to the session being stopped when stop was called.

Right now stopStream launches a coroutine on scope and switches to Dispatchers.IO. Only inside that coroutine does it read keepAliveJob and cancel it, before calling StopStreamSender(session). Because the read is deferred, the field may have changed by the time the coroutine runs. If a new session starts in between, the stop cancels the new session's ping and leaves the old one running. If something clears the field, the stop cancels nothing. The comment says a null keepAliveJob just skips the cancel, and that must stay true.

I'll capture keepAliveJob into a local val before launching and cancel that reference inside the coroutine. This keeps the existing async flow, the logging and the send order. Cancelling synchronously outside the launch would also work, but it changes ordering relative to the logs, so I'll avoid it. Other places that write keepAliveJob probably need a look for similar races. A test should start session A and call stop, then start session B before the IO block runs. It should assert that only A's job is cancelled and that a null job is tolerated.